When the server drops one goal from a class, the client-side merge currently deletes every local goal for that pack in the class, including goals with other deadlines the server still lists. Only the goal the server no longer has should be removed, so the class keeps its remaining goals.

Right now removeOldGoals calls Goal_ClassDao.removeRelationFor with the goal's pack id and the server class id. The existing comment says the deadline plays no part. So if a class holds two goals for the same pack with different deadlines and only one is gone on the server, both relations vanish. changeGoals also has to run removal before addNewGoals, because by-pack removal would otherwise wipe a goal that was just added for the same pack. I want to delete the exact goal that was not found, by passing the LearningGoal itself to a Goal_ClassDao.delete. That means adding a delete that matches on pack, class and deadline, which is a change in the DAO. Whether removeRelationFor still has other callers needs a look.

Once removal is exact, the ordering caveat in changeGoals no longer applies, and that comment should say only why both steps can share the list read up front. I can still keep removal first. Tests should cover a class with two goals on one pack where the server keeps one: the other must survive, and only the dropped one is deleted. They should also cover a new goal for that pack being added in the same merge, and the GoalRemoved notification still being sent only when the change was not made by the user.